If a reader taps like or collect on an article, or undoes either one, and then leaves the article before the server answers, the app can crash when the reply arrives. The reply tries to show a toast and update the like or collect icons on a fragment that is no longer attached to an activity. Leaving an article while one of these requests is in flight should just close the screen quietly, with no crash. The server-side like or collect should still be recorded as usual.

In CommonShareFragment, the like, unlike, collect and uncollect actions each send a request with a callback that has onMsg and onSuccess. Every one of these callbacks calls ToastUtils.showLongToast with getActivity(). The onSuccess ones also change fragment state and views, such as isLiked, countLike, ivLike, isCollected and ivCollect. None of them checks whether the fragment is still attached. If the user leaves the screen while a request is out, getActivity() returns null by the time the reply lands, and the toast and view updates then run against a detached fragment. The views are probably no longer bound at that point either.

My fix is a guard at the top of each callback body: if getActivity() is null, return. Where a callback already calls ProgressDialog.dismiss(), the guard goes after it, so the dialog is still dismissed on a detached screen. The collect and uncollect onSuccess callbacks do not dismiss it, and I leave that as it is. I could use isAdded() instead, or cancel the requests in onDestroyView. But the callbacks pass getActivity() straight to the toast, so checking that exact value is the most direct condition, and cancelling would need support from the network layer that I haven't checked. I also want the request itself to finish, so the server still records the like even though the UI update is skipped. The onSuccess callbacks for like and collect have more code further down, which probably touches views too; the guard covers all of it.

The test should open NewsDetailActivity, wait for the fragment to be present in fl_fragment, and click the like button. It should then pause, stop and destroy the activity right away. Next it waits until the server records the like and lets pending work settle. The point of the test is that the late callback runs without throwing and the like is still stored.